Two caller-facing faults need fixing. First, a combination key whose list of keys starts with a wheel entry never presses the keys after that wheel, so touching it sends nothing useful. Second, if a caller's phone-game start fails or is stopped and they call startGame again with the same ConnectInfo, the retry is not authorized. Both should just work: the key presses its keys, and a retry connects like the first call.

In PgVideoView.startGame the token is rewritten on the caller's own object as "Bearer " plus the current token. Every accepted call adds the prefix again, so the second call with the same ConnectInfo sends "Bearer Bearer …" and the server rejects it. A null token also turns into the text "Bearer null". Copying ConnectInfo would avoid this, but the existing comment says the caller's object is changed, so I keep that behaviour. Instead I strip an existing "Bearer " prefix and add exactly one, and I leave a null token null. VideoPlayView and LivePlayView prefix tokens the same way, so they get the same fix. A retried start can also reach a successful ret of 0 a second time and start another heartbeat chain. I clear any pending HEARTBEAT_TIME message before sending a new one, so only one chain runs.

For the combination key, the handling of combinationWheel probably stops at the wheel entry (type 203) and never reaches the entries after it. I need to check how KeyPressViewNew walks that list. A wheel entry should be skipped, and the keys after it should still be pressed.

The tests pin both faults down. A type 105 key with a wheel first and then key code 4 must send exactly two 0x200002 packets on one touch down and up, with states 1 then 0. The phone-game retry waits 5 s, because startGame refuses a second start sooner, then reuses the same ConnectInfo and must see configInfo as its first event.